Several screens, the payment content among them, pass the result of `composableLambda(...)` straight into `SurfaceKt.Surface` and the theme wrapper as their content argument. These call sites don't line up cleanly with the parameter type those functions expect. Some screens also use other wrapper names (`ThemedContainer`, `wrap`) where the rest use `AppTheme`. The call sites should compile consistently and all go through the same theme entry point.

In `PaymentComposableContent`, kind 1 calls `SurfaceKt.Surface` with a `ComposableLambda` built by `ComposableLambdaKt.composableLambda` as its content slot. The default kind does the same thing with `ThemeColors.AppTheme`, passing a local `composableLambdaB2`. Both callees probably declare that slot as `Function2`. Handing them the `ComposableLambda` value bare makes the call depend on the compiler finding that subtype relationship, and that looks unreliable here. The fix I want is to cast explicitly to `Function2` at each call site. I'd rather do that than change the callee signatures or introduce wrapper types. It keeps the composer, the group keys 1187180367 and -805607917, the `1572864, 59` and `3072, 7` flags, and the kind values exactly as they are. In this file the default kind uses the fully qualified `kotlin.jvm.functions.Function2` in its cast, while kind 1 uses the bare name.

The same pattern shows up in `ScreenBody`, `DetailContent`, the two `ScreenContent` classes, `ContentLambda` and `BlissFragmentLambda`, so I'm applying the cast there too. `DetailContent`, one `ScreenContent` and `BlissFragmentLambda` still call `ThemedContainer` or `wrap`; I'll switch those to `AppTheme` so every screen uses one theme entry. I still need to confirm that `AppTheme` accepts the same arguments those calls pass. A test should check that each screen still builds and renders its surface inside the theme, with behaviour unchanged.